The page composable in the viewer builds its modifier chain through a separate set of helpers for clipping, background fill, colour conversion, pointer input and padding. The rest of the UI uses the shared modifier, pointer and colour helpers. Because of this split, pages can drift in clipping, background and gesture behaviour from other screens. Pages should use the same shared helpers. Visible behaviour must not change: cropped pages still clip to their bounds, the thumbnail or plain background still fills the page, gesture handlers keep their order, and the failed-page message keeps its spacing.

Today the page body builds its modifier chain step by step. If the crop rectangle is not `PageRect.EMPTY`, it clips with `ModifierBackground.clipToBounds`. It then positions the page and paints the background. That is `ModifierBackground.backgroundBrush` when a thumbnail brush exists. Otherwise it is `ModifierBackground.backgroundColor` with a colour from `ColorConversions.fromArgb`. After that it chains four pointer handlers through `PointerInputs.pointerInput`: resolver, selection, drawing and search, with the tap step between resolver and selection. The failed-page branch pads its column and two text lines through `LayoutHelpers.padding` and `LayoutHelpers.paddingEach`.

The problem is not a crash. It is that this composable goes through its own helper entry points while the shared ones already exist: `BaseMap`, `PointerModifiers`, `PaddingModifier` and `ColorMath`. Keeping two routes for the same operations means a change to clipping or pointer semantics in one place can quietly miss the page view. I want this code on the shared helpers so page rendering follows whatever the rest of the UI does.

For clipping I use `BaseMap.clip` with `Shapes.RECTANGLE` and no dedicated clip-to-bounds call. Clipping to a rectangle is what clip-to-bounds means, so a cropped page still hides content outside its bounds. The empty-crop case still skips clipping entirely because the guard stays. Background painting maps directly. The brush path keeps the same `null` and `6` arguments. The colour path keeps `Shapes.RECTANGLE` and converts the view model's int colour through `ColorMath.fromArgb`. I still need to confirm that `ColorMath.fromArgb` packs ARGB the same way `ColorConversions.fromArgb` did, or the plain background colour would shift.

The shared helpers take `Modifier`, while the locals here are typed `Modifier2`. So each argument gets an explicit `(Modifier)` cast. That covers the page modifier, the positioned modifier, the background modifier and each link in the pointer chain. The padding calls take `base` directly, so they need no cast. The cast is probably always valid given how these values are produced, but I should check that every `Modifier2` reaching these calls really is a `Modifier` at runtime. A failed cast would surface only when a page renders. The key arrays and remembered handler objects stay as they are, so restart behaviour for each pointer handler is untouched. The tap step that builds `tapModifier` between resolver and selection is outside these edits. I should look at it and make it consistent if it still calls `PointerInputs`.

Nothing else should need to move. The old helper classes can stay for now in case other callers use them. Whether they can be retired later is a separate look. The failed-page padding values stay fixed: 24 around the column, 12 above the message and 4 above the page label, with the same mask argument `13`.

A test should pin down the visible contract rather than which helper is used. A page with a non-empty crop rectangle must not draw content outside its bounds, and a page with an empty crop must not be clipped. With a thumbnail brush the brush paints, and without one the view model's background colour fills the page with the right ARGB value. Pointer events should still reach resolver, tap, selection, drawing and search in that order. Changing the tool or crop rectangle should still restart the relevant handlers. A failed page should lay out its message and optional label with the same padding as before.